The notification detail screen's code names its views and locals in ways that hide what they are. The back arrow is called `imageView`. The title and header text views are `tvname` and `tvtype`, even though they show the notification title and alert. The intent is `intent_o`, and the fragment transaction is misspelled `transection`. This makes the screen hard to read and easy to wire up wrong. I want these named for their role, including the names in the uninitialized-property messages. Nothing about what the screen shows or how it behaves should change.

In onCreate, the activity finds four views and stores them in public fields. `tvname` holds R.id.hmc_title, `tvtype` holds R.id.header_text, `tvdetails` holds R.id.details, and `imageView` holds R.id.iv_back. It then reads the launching intent into a local called `intent_o` and, when extras exist, pulls attachment, content, alert, date, title and isfromService from it. Later, `tvname` gets the title, `tvtype` gets the alert, `tvdetails` gets the content, and `imageView` gets the click listener that handles going back. The attachment click handler builds an AttachmentFragment inside a transaction held in a local called `transection`.

None of this is broken, but the names fight the meaning. `tvname` shows a title, not a name. `tvtype` shows the alert text in the header slot, not a type. `imageView` says what widget it is but not that it is the back control. `intent_o` has a suffix whose purpose is unclear, and `transection` is a misspelling. Someone editing the header or the back behaviour has to trace each view ID to learn which field is which. I'll rename the fields after the layout roles they are bound to: `titleView` for hmc_title, `headerView` for header_text, `backButton` for iv_back. I'll also fix the locals. `tvdetails` already reads plainly enough, and renaming it would only widen the change, so I'm leaving it alone.

I considered renaming the fields after the data they display, such as an alert view, but the views are defined by layout position. Naming them after the IDs keeps the mapping from layout to code obvious if the content assignment ever changes. The nested null checks near the end shadow each field with a local of the same name. I'll keep that shape and rename the locals together with the fields, so the shadowing stays consistent and no stale name is left behind.

The string arguments move with the names. The uninitialized-property messages name the field that failed, so they must read "titleView", "headerView" and "backButton", or the error would point at a field that no longer exists. The checkNotNullExpressionValue message for the intent becomes "intent". The transaction's message text, "fragmentManager.beginTransaction()", describes the expression, so it stays. The "tvdetails" branch is untouched. The intent extra keys, such as "isfromService", and the argument key "downloadAbles" are external contracts with the sender and the fragment, so they must not change even though their spelling is odd.

The riskiest part is that the three renamed fields are public. I still need to check the rest of the project for any code that reads `imageView`, `tvname` or `tvtype` on this activity, such as tests, helpers or other activities. Probably nothing does, since the activity sets and uses them within onCreate, but a missed reference would fail to compile rather than fail silently, which at least makes it easy to catch. Layout XML refers to view IDs, not field names, so it needs no edits.

Since behaviour should be identical, a test should pin down the visible results. Launch the activity with extras for title, alert and content, then check that hmc_title shows the title, header_text shows the alert, and details shows the content. Tap iv_back and check the back path for both cases of isfromService. Trigger the attachment click and check that the fragment container gets an AttachmentFragment whose arguments carry the attachment under "downloadAbles". A launch with no extras should still reach the end of onCreate without hitting any of the uninitialized-property branches.